In the checkout-location screen's request callbacks, the local names are unclear. The success handler calls the cast response `trueModel`, and the failure handler calls its message copy `msg2`. Someone reading the code cannot tell what these names mean. I want the two locals renamed to something descriptive, with no change in behavior: the same bundle keys, the same fallback text and the same dialog content.

In `onSuccess`, the handler casts the `ApiBaseModel` to `ApiActApplyCheckoutModel` and stores it as `trueModel`. It then puts that object's `request` into a Bundle under "Data", puts `time` under "Time", and navigates to the result fragment. In the failure path, a code other than "F004" copies `msg` into a mutable `msg2`. If `msg2` is empty, it is replaced with the fixed offline text, and the dialog then shows "$msg2 ($code)" under the title "報離失敗". Neither name tells the reader anything. "true" suggests a boolean, and "2" only says it is a second copy. I'll rename them to `checkoutModel` and `message`, which describe what each one holds.

This is a rename only. Each name is used only inside its own callback, so nothing outside this file should need to change. I thought about removing the mutable copy and writing the fallback as an expression on `msg`, but that changes the structure, and I want this to stay a rename. Afterwards, the existing checks still matter: the Bundle should carry the request under "Data" and the period under "Time", an empty message should show the fixed text followed by the code in parentheses, and "F004" should still trigger relogin.